The seek-bar listener that many editor screens share is called EditorSeekListener2. That name tells nobody it is one class used across overlay, filter, exposure, sketch, prisma, portrait and other screens. It needs a clear name so readers understand it is shared, with no change in behaviour.

In this activity, overlaySeek is wired to EditorSeekListener2, constructed with the activity and the selector 5. Many other screens do the same with their own integer: filter uses 4, exposure 3, sketch 10, prisma 8, pix 6, portrait 7, and the square and ratio fragments 13 and 12. The listener appears to be one class that switches on that integer, so the trailing "2" explains nothing. I am renaming the class to SharedSeekListener in app.listeners2 and updating every import and constructor call, here and in the sibling screens.

I am only renaming. Splitting it into one listener per screen is possible but would touch behaviour and is a larger job. The selector values must stay exactly as they are. A comment in SketchActivity names the class, so it needs the new name too. Other call sites beyond these should be searched for. There is no new logic to test. Compiling cleanly and seeing the seek bars still respond on each screen is enough.